The checkout details screen in BuyUhooDetailsActivity wires up city autocomplete and card validation through names that are unclear and say nothing about what they do: `o.e_2.a`, `j.b_2`, `.f(...)`, `detail.a`, `detail.e` and `cardWidget.w()`. Nobody can tell what each member means, and the code does not line up with the readable public API of the places-autocomplete and card-input components. Please move this screen onto the components' readable public API. City/state autofill and card validation must keep working exactly as they do now.

Right now the screen builds a `PlacesAutocompleteRequest` with a result-type constant reached through `com.seatgeek.placesautocomplete.o.e_2.a`. It casts the city field's adapter to `j.b_2` and calls `f(...)` on it to attach the request. It registers an anonymous listener class `a` whose callback is `a(n.d_2)`. Inside that callback it reads the place's text from `detail.a` and logs `detail.e`. Card validation calls `cardWidget.w()`. Going by how each one is used, the constant is the geocode result type, `f` sets the request, `a` is the place-selected listener, `detail.a` is the description, `detail.e` is the place id and `w()` checks every card field. I plan to use `AutocompleteResultType.GEOCODE`, `getAdapter().setRequest(...)`, `OnPlaceSelectedListener.onPlaceSelected(Place)`, `description`, `place_id` and `validateAllFields()`.

I could keep the cast and only rename the method. I'd rather drop the cast, but only if the autocomplete view's `getAdapter()` is typed to return the library adapter. I still need to check that signature. I also need to confirm that `validateAllFields()` gives the same result as `w()`, including on an empty card form. Otherwise the early return that scrolls to `nameLayout` behaves differently. Other files that reference the same unclear names probably need the same treatment, and the build setup has to point at the library version that exposes these names.

The splitting logic itself should not change. It still tests for "," and then splits on ", ". "Springfield, Illinois, USA" sets city "Springfield" and state "Illinois". "Paris, France" sets only the city. "A,B" has no ", ", so the whole string goes into the city. Tests should pin down those three cases through `onPlaceSelected`. They should also cover the no-comma path and confirm that a card failing `validateAllFields()` still makes the details check return false.